The inspector's text field is being renamed to `nameField`, and `CategoryActions` still refers to it by its old name, `textField`. The category actions still need to move keyboard focus to the inspector's name field and select its text when the inspector is visible.

Two runnables in `CategoryActions` reach into `foManageDlg.inspector`. If the inspector is visible, each one requests focus for `textField` and then selects all of its text. The inspector's editable field is being renamed to `nameField`, which says more about what it holds. So these references have to follow the rename, or this class stops compiling. I am keeping the behaviour exactly as it is: the same `isVisible()` guard, focus first, then `selectAll()`. The only change is the field name. I see no reason to add an accessor on the inspector instead, because this class already reads its fields directly.

There are two call sites, and both need updating. The inspector's own declaration and any other users of the old name are part of the rename and still need checking. The other files in this change rename members too, such as `getName2`, `copyForDocument` and `MainTablePrefs.getFuzWindowPrefs`, so this looks like one coordinated rename pass. A test should confirm that, after triggering either action with the inspector visible, the name field has focus and its whole text is selected.